Several screens use leftover numbered or misleading local names: `config1` in the mode screen's wheel setup, `conf2`, `yan`, `gotoExit` and `startAnimationView`. They make readers hunt for a first config or an animation that doesn't exist. Rename these locals for clarity without changing any behaviour.

In the mode screen, `wheelview_activity` is styled by a `LineConfig` named `config1`. It gets a white color, alpha 100, ratio 0.2, a 3-pixel-converted thickness and no shadow, then goes to `setLineConfig`. There is only one config in this method, so the "1" suffix suggests a sibling that isn't there. The same kind of noise exists elsewhere: `conf2` in the weight profile, where that one config is shared by both wheels, and `txtTitleToolbar2` in notifications. Other names are misleading rather than numbered: `yan` holds the first year, `gotoExit` actually goes back, and `startAnimationView` is just the clicked view.

My plan is a plain rename to `config`, and the matching descriptive names in the other files, with every value and call left as it is. I'm not extracting a shared helper for the repeated line styling, because that would change structure beyond a naming cleanup. The risk is only a missed reference, such as the second `setLineConfig(conf2)` on `wheelview_unit`, and the compiler catches that. No behavioural test is needed beyond checking that the project still builds.